On the brand details screen, the company name, number of outlets, business category, business details and description rows probably come up empty, because their text is not stored where the detail list displays a value. The representatives list is also wrong: the e-mail shows the mobile number, the phone shows the member id, and tapping a representative opens the member page with no member id. The rows should show the brand's real values, each representative's e-mail and mobile should be right, and tapping one should open that person's member page.

Right now the brand section builds five DetailItem rows from odd MemberProfile fields. Company name comes from getMobileNumber, outlets from getChapter, category from getOccupation, details from getEmployer and description from getCommittee. Each row puts its text in setSubtitle. The list those rows feed probably renders the value field for this kind of row, so the text sits in the wrong slot and nothing appears. I will move all five to setValue. I will keep the source getters, since those are the fields the brand data arrives in.

The representative loop has shifted fields. The e-mail comes from getFirstName, which here holds the mobile. The phone comes from getPhoneNumber, which holds the member id. The real e-mail is in getStreet, and getHomeNumber holds the designation, which already goes to the subtitle. The member id is never set on the item. The click listener reads representativeList.get(position).getMemberId() and puts it in the "memberid" extra for ActivityDirectoryDetails_Member_Name_Narik, so that extra is always whatever DetailItem holds by default. On DetailItem, getMemberId has no setter, and its own comment says no caller sets it.

I could have the click handler reach back into the original items list and read getPhoneNumber at that position. That would tie the handler to the raw response and to the loop's indexing. I would rather carry the id on the row itself. So I will add a plain setMemberId to DetailItem and fill it in the loop from getPhoneNumber. The e-mail then comes from getStreet, the phone from getFirstName, and the designation stays in the subtitle. The listener can keep reading getMemberId, and its comment no longer needs to warn that the id is unset. A separate SessionPrefs.setMemberId is also used, in the picker tests. Other DetailItem users still need a look to confirm none of them rely on getMemberId being null.

Edge cases: if the response leaves a representative's phone-number field empty, the intent still carries that empty or null id. The network check before opening the member page stays as it is. A Robolectric test in the same style as the picker tests should check a few things. The five brand rows should show their values. A representative row should show the street value as the e-mail and the first-name value as the phone. Tapping a representative should start the member name activity with "memberid" equal to that representative's phone-number field.